When a home-page refresh returns no ads, the fragment shows the error toast and empties its ad list. The banner, however, still shows the old ad pages, which no longer match the list. The banner should be emptied in that case, and the course lists should still fill as before.

Today both response handlers in SuperChieseHomeFragment clear bannerAds before checking the ads. When the ads are null or empty, the handler only shows the "出现异常，请重试！" toast and never touches the banner. So the banner keeps its earlier pages while the list behind it is empty. Tapping one of those stale pages probably indexes into an empty list, or at least shows content that no longer exists. I want to empty the banner in the else branch of both handlers by calling banner.a() there. Skipping the bannerAds.clear() would also keep banner and list consistent, but it would leave outdated ads on screen after a bad answer, so emptying the banner is the better choice. I'll also update the comment so it describes the new behaviour.

The existing test served the answer without ads on first launch, so the banner had never been filled and the bug could not show. I'll restructure it. First launch with ads, then swap in the answer without ads and call onRefresh. After waiting for the two requests, assert the toast text, then tap the centre of the banner to check that it no longer responds with a stale page. Finally assert that the free course list has 1 item and the excellent course list has 3.